Sentence splitting breaks after honorifics: "Dr. Lee came. He sat." comes out as "Dr.", "Lee came." and "He sat.", which is not what the code comment promises. It should keep "Dr.", "Mr." and "Ms." with the following name. The vocabulary entry fields also need clearer, descriptive names.

In splitSentences the regex puts the negative lookbehinds (?<!Mr), (?<!Ms) and (?<!Dr) at the split point, which sits right after the punctuation. After "Dr." the two characters before that point are "r.", not "Dr", so the guard never fires and the text splits after every honorific. The fix is to make each lookbehind include the literal period, e.g. (?<!Dr\.), so it compares against the actual characters before the whitespace. This keeps the single-regex approach instead of moving to a tokenizer. The match is still case-sensitive, so "DR." still splits, and a sentence that really ends in "Mr." would merge with the next one. Both seem acceptable. I also fix the comment so it lists "Mr.", "Ms." and "Dr.". A test should check that "Dr. Lee came. He sat." gives exactly "Dr. Lee came." and "He sat.", and cover Mr. and Ms. too.

While here I rename VocabEntry's w to lemma and ex to example so the names say what they hold. The JSON keys "w" and "ex" stay as they are in loadArticles, so the data files do not change. The VocabEntry declaration and every place that reads these fields, probably UI and lookup code, still need updating to the new names.